The VisualizationGeneratorModel edit plugin has no delegate resource locators. When the reflective item provider asks for its own strings and icon, the lookup fails, and labels or icons go missing or error at runtime. Those lookups should resolve correctly, with or without OSGi.

Right now the VisualizationGeneratorModelEditPlugin constructor hands EMFPlugin an empty ResourceLocator array. Any key or image missing from this plugin's own plugin.properties or icons/ folder therefore has nowhere else to go. The reflective item provider, though, looks up its own strings and icon through this plugin's locator. Those resources belong to EMF.Edit, not to us, so the lookup probably throws a MissingResourceException or returns nothing. Standard EMF-generated edit plugins solve this by listing EMFEditPlugin.INSTANCE as a delegate. I'll do the same rather than copy EMF.Edit's keys and icon into our own properties and icons folder, because copies would drift and duplicate upstream resources.

I also need the EMFEditPlugin import and a line in the javadoc saying where these resources come from. The project's dependencies probably already include EMF.Edit, but that needs checking. A test should request a reflective item provider string and icon through INSTANCE and confirm both resolve, both inside and outside OSGi.